After a document is deleted, the next new or duplicated document of the same type can be given a number that is already in use. For example, with DEV-2024-001 deleted and -002 remaining, a new devis gets -002 again. Document numbers must never repeat. This applies both when a document is created and when one is copied as a draft.

Right now generateNumeroDocument in CreationDocumentActivity takes getDocumentsCountByType for the type and adds one. The duplicate path in DocumentUiHelper does the same. Counting rows stops being a valid next number as soon as any row is deleted. If the -001 devis is gone and the -002 remains, the count is 1, and -002 is produced a second time. I want the next number to be one past the highest sequence already present. I'll read every document through getAllDocumentsForSync. Each numeroDocument is split on "-". I keep only three-part numbers whose first part equals the type's prefixe and whose last part parses as an int. Then I take the max, with 0 when there is none. Because the filter looks at the prefix, not the typeDocument name, it matches the format the number was built from.

Edge cases. Malformed numbers are skipped. The year part is ignored, so the sequence carries across years and never restarts. Rows still in the table that count as deleted are included, which prevents reuse while a deletion is pending. The same logic has to go into both CreationDocumentActivity and DocumentUiHelper. Tests should cover both paths: with only DEV-<year>-002 present, a new devis and a duplicate must each get -003.